The home module is getting a daily sign-in screen: it shows whether today is already signed and offers a sign-in button that stays enabled until the user has signed. Its layout uses data binding, but the module's binding lookup does not know this layout. Inflating the screen through data binding therefore yields no binding, or fails, instead of a bound view with its toolbar, status text and button. The lookup needs to recognise the sign-in layout and its tag so the activity can inflate and bind it like the other home screens.

The mapper in the home module resolves layouts in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local constant, and getDataBinder switches on that constant. Inside each case it compares the root view's tag with the expected "layout/<name>_0" string and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A missing key comes back as 0, which is how getDataBinder recognises layouts it does not own. The nested InnerLayoutIdLookup keeps the reverse map from tag string to layout id in sKeys. Today both tables hold eight layouts: activity_home, adapter_item_discover, fragment_discover, fragment_me, home_fragment_custom_web, the two kit_ layouts, and one more.

The new sign-in screen's layout, home_activity_sign_in, is in none of these tables. So inflating it via data binding falls through to the "not mine" path, and the activity never gets the binding it needs to wire up SignInViewModel's status and signedIn fields or to reach the homeSignInBtn and toolbar fields. The generated HomeActivitySignInBindingImpl exists, but nothing ever constructs it.

The source comment says it plainly: every put into INTERNAL_LAYOUT_ID_LOOKUP must match one case in getDataBinder and one entry in sKeys. I will make all three consistent. I add a constant LAYOUT_HOMEACTIVITYSIGNIN, put R.layout.home_activity_sign_in into the id lookup, add a case that checks for "layout/home_activity_sign_in_0", and add the same tag-to-id pair to sKeys. I keep the put calls and the case in alphabetical order next to the other home_ entries, as the file already does. I give the constant the value 9, not a slot in alphabetical order, because renumbering the existing constants would touch every other case for no gain. The values only need to be distinct and non-zero, since 0 means "unknown". I also raise the initial capacities of the SparseIntArray and the HashMap from 8 to 9. That only matters for sizing, not correctness, but it keeps both declarations honest about their contents.

On edge cases: the tag check accepts only the "_0" variant, so if a configuration-specific copy of this layout is ever added, it will need its own branch. A mismatched tag throws with the text "The tag for home_activity_sign_in is invalid. Received: " followed by the tag, in the same form as the sibling cases. The binding itself maps four views, with the toolbar located by id, so the layout's root must be the tagged LinearLayout the binding expects. The other getDataBinder overload that takes an array of views probably needs no change, since this is a single-root layout, but I still need to look at the rest of the file to confirm it.

Beyond this file, the feature needs the layout XML, the HomeActivitySignInBinding base class, BR.viewModel, and the activity that inflates the layout. The HomeService check and sign-in endpoints are the data side that SignInViewModel calls through HomeApiClient.

A test should pin down three things. First, inflating home_activity_sign_in with DataBindingUtil returns a HomeActivitySignInBinding. Second, getLayoutId("layout/home_activity_sign_in_0") returns R.layout.home_activity_sign_in. Third, a view of this layout carrying a wrong tag raises the IllegalArgumentException with the message above. It should also confirm that the existing layouts still resolve to their own bindings, so the new constant cannot collide with an existing one.